Loading HTML into a browser component, and saving its page to a file, can hit the wrong embedded browser when more than one is open. The native handle comes from a shared source, not from the component the request was made on. Each request should act only on its own browser.

Today LoadHtmlTask reads its native handle from NativeHandleSource.getHandle(). It does this twice: once for the zero check and again when it calls NativeMozillaLibrary.loadHTML. That source is not tied to the canvas the task was created for. With several MozillaBrowserCanvas instances, the HTML probably lands in whichever browser that shared source happens to report. The two reads can even return different handles. SaveFileTask has the same flaw in its saveToFile call.

The task already refers to a canvas, probably inherited from BrowserTask, and the canvas can give its own pointer through getMozPointer(). So I'll ask the canvas in both places rather than fix the shared source. The other browser controls follow the same pattern. The existing zero-handle path is left as it is. A test should open two canvases, load HTML into one, and check that only that one changes. The same check applies to saving a file.